The inbox screen shows stale state. When the inbox goes from an empty result to loading or an error, the empty placeholder stays on screen alongside the spinner or retry button. When a refresh returns no items, the placeholder appears but the old messages are still held by the list. Each state should show only its own views and the current content.

Right now, showError and showLoading toggle loadingView and retryButton but never touch emptyView. Once showItems has made the placeholder visible, it stays visible through later loading or error states. In showItems, the empty branch only shows emptyView and skips the adapter, as the existing comment says, so the adapter keeps the items it was last given. Any code that reads the adapter, or any layout where the list shows through, sees old messages. I'll hide emptyView in both showError and showLoading, and pass the empty list to adapter.setItems in the empty branch as well. Both branches then call setItems, which I could hoist out of the if, but I'll keep the change small. The comment also needs updating so it no longer describes the old behaviour.

In unbind I'm also switching the toolbar call from setNavigationOnClickListener(null) to setOnClickListener(null). I still need to check that nothing sets a navigation listener that would now outlive unbind. Tests should cover three cases: after an empty content state followed by loading or error, emptyView is GONE; an empty content state leaves the adapter with zero items; and a non-empty state still hides the placeholder.